The internal callbacks used when a sign-in conflict is dismissed or cancelled have names that do not say what they are. "Fallback" and "Cancel" hide that both listen for the conflicting provider's logout, and the naming differs from similar callbacks in the gamer-ID sign-in flow. We want clear, consistent names with no change in behaviour.

Today, in ConflictSelectionLifecycle, a blank scheme means no selection was made. In that case the code gets the AuthV4ProviderAdapter for conflictProviderType and calls logout(callback = ConflictLogoutFallback(...)). The "cancel" scheme calls logout(callback = ConflictLogoutCancel(...)). Both classes wait for the provider's logout and then report the result to the listener, so their names should say that. I'll rename them to match that job: one for the no-selection path and one for the scheme-driven cancel. I'll also fix the comment under "cancel" that names the class, because otherwise it would point at a type that no longer exists.

I'm also passing the listener as a positional argument instead of callback =. That only works if the listener is logout's first parameter, so I need to check the adapter's logout signature before I rely on it. The constructor arguments stay the same (conflictProviderType, fApiName, listener), and so do the no-adapter branches, which log a warning and clear AuthV4Impl.recentConflictPlayerInfo. Nothing should behave differently. The gamer-ID dismiss listener is also renamed, to AuthV4GamerIdDismissCallback. A test should check that both paths still log out the conflicting provider and report exactly once through the listener, and that the no-adapter case still clears the stored conflict state.